After a user changes their phone number in settings and confirms it with the SMS code, the app still remembers the old number locally. The PIN operations that rely on the stored phone, such as changing the PIN from settings, then work with the stale number and fail or act on the wrong account. After a successful phone change, the locally stored phone number should match the new one, just as it does after sign-in, so that later PIN actions keep working without signing in again.

In PhoneChangeFlow.submitOtp, the flow confirms the change through authRepositoryRx.confirmChangePhone(otpToken, otp). It then refetches the user with userRepository.getUser(true), but it calls ignoreElement, so the returned user is thrown away and only completion counts. The success screen is built from the phone field. The local copy of the phone number, which the PIN calls probably read and which sign-in presumably sets, is never touched here. That is why it goes stale.

The refreshed user from the server already holds the new phone. I would take it from that response with a doOnSuccess before ignoreElement and pass user.getPhone() to LocalInfoStorage.setPhoneNumber. The other option is to store the flow's own phone field. That is the raw input, though, and its format may differ from what the backend returns and what sign-in stores, so the server value is the better choice. Because the write sits in doOnSuccess, it only happens when the fetch succeeds. If confirmation or the fetch fails, the old value stays and the error still reaches the caller. Everything runs on the io scheduler, so the storage write must be fine off the main thread, which needs a check.

The flow needs LocalInfoStorage as a new constructor dependency. The Toothpick PhoneChangeFlow$$Factory must resolve it from the scope and pass it along, and anything else that constructs the flow directly needs updating too. A test should change the phone, then run a PIN change and confirm the server records the new PIN under the new number.